After a user goes through smart help, the next video they play stays on the phone. The smart play card should offer the TV instead. Smart help has just introduced the TV, so the follow-up play should present the device list rather than wait for the frequency cycle.

Today SmartHelpChecker finishes by calling resetPlayCount() on a fresh SmartPlayChecker. The count that leaves probably does not put the next check on nPlays 0, so the list is skipped. The stored count lives in one of two places. When the config's isTrackingEnabled() is false it is the in-memory smartPlayCount field. Otherwise it is LocalPrefs. Each repeat-aware path has to match how check derives nPlays. Without repeat, the count is used as is, so it should be 0. With repeat, one is added, so it should be one below the frequency. The config getters here, isLoggingEnabled() for repeat and getRetryDelay() for frequency, have unclear names, so I map them by the behaviour I need. Rather than change resetPlayCount, I am adding a separate start() and pointing SmartHelpChecker at it. resetPlayCount may have other callers whose semantics I don't want to disturb, and that still needs a look. One edge case is repeat with a frequency of 0, which would store -1. I need to check that check handles this.

The test starts the SDK and sets smart play to enabled with a frequency of 3 and repeat off. It then registers a fake Roku TV and runs smartHelp until the cast introduction fragment appears. It then asserts that smartPlay for a video returns true, meaning the TV is offered. Teardown has to disconnect the device, destroy the remote activity and stop the TV server.